The settings text content that shows the device token hint, the token itself and a title declares its style and font with opaquely named types (I_2, K0.m_2, K0.r_2.c). A reader cannot tell what these are, and the code is awkward to maintain beside the rest of the app. The types should be the standard Compose text types. The token should clearly show in a monospace font, and each text should keep following the enclosing theme's styles.

In SettingsTextContent, the token branch first emits the "Paste this into the device's CloudDeviceToken setting" hint, then a spacer, then the message. The message gets a fontFamily taken from K0.r_2.c, typed K0.m_2, and a style read through composer2.consume(X2_2.a) from field k of W2_2, typed I_2. The title branch reads field g the same way into another I_2. The names give no hint of what they mean. The font in particular cannot be read as a choice: it is unclear whether K0.r_2.c is monospace at all.

I plan to type both style locals as androidx.compose.ui.text.TextStyle, and to take the font from FontFamily.Companion.getMonospace(), so the token's intent is explicit. I leave the theme lookups as they are. The styles still come through consume at composition time, and only the declared types change, so the calls into P2_2.b keep their arguments and masks. For this to compile, W2_2's k and g fields and the matching parameters of P2_2.b have to accept TextStyle and FontFamily. I still need to check that, and other files that use I_2 may need the same treatment. A UI test should confirm that the token text renders in monospace, that the hint sits above the message, and that both texts take their style from the surrounding theme.